The GraphQL mutation classes in this package, including SubmitAnswerMemoCardMutation, no longer match the Mutation interface of the Apollo runtime we build against. They override single-letter methods such as c(), d(), a() and b(), and call Adapters.b(...) helpers. The interface expects id(), document(), adapter(), serializeVariables (which also takes a withDefaultValues flag) and rootField(). The app needs these mutations to compile and run against that runtime again, so the client can send them and parse their responses. The operation ids, documents and variables should stay exactly as they are.

Right now SubmitAnswerMemoCardMutation returns the operation hash from c() and the mutation text from d(). a() returns a response adapter obtained through Adapters.b(SubmitAnswerMemoCardMutation_ResponseAdapter.Data, false). b(writer, customScalarAdapters) writes the "input" key with writer.m and then serializes the value through Adapters.b(SubmitAnswerMemoCardInput_InputAdapter, false).a(...). It is unclear what these short names were meant to map to. They are not the members the current Mutation interface declares. That interface also requires rootField() and a serializeVariables that takes withDefaultValues, and this class provides neither.

I will rename the members to id(), document(), adapter() and serializeVariables, and leave their return values as they are now. In place of the Adapters.b wrapper I will use the obj(false) extension. That keeps the same non-buffered flag, and I call toJson instead of a. writer.m becomes writer.name. I also need rootField(), which I build with CompiledField.Builder using the name "data", type.Mutation.type, and the course selections from SubmitAnswerMemoCardMutationSelections. I still need to confirm that this selections object and type.Mutation.type exist with those names. I considered keeping the old methods and adding thin overrides that delegate to them. That would leave unclear duplicates on every operation, so plain renaming is cleaner.

withDefaultValues is accepted but not used. The only variable is a required $input with no default, so I think ignoring it does no harm. The key written must stay "input" so it matches $input in the document. The sibling mutations (StartVideo, LikeLessonContent, FastTrackSet, ExamSimulatorExit and others) need the same treatment. Tests should check four things: serializeVariables produces an "input" object, id() returns the same hash as before, adapter() parses a sample SubmitAnswerMemoCardSuccess response, and rootField() is named "data" and carries the course selections.